The schedule-choosing screen's contract uses method names that say the wrong thing. Examples are a "showLoading" that actually closes the line dialog, "onBack" that opens the line filter, and "onBack2" that is the real back action. Rename them so each name matches what it does, which makes the screen easier to follow and maintain.

Today the contract's names don't match the behaviour behind them. View.showLoading only dismisses lineDialog if it is showing. showTicketInfo builds a generic SweetAlertDialog from a title and a content string. On the presenter, onBack sends a LineListRequest for the station's lines, onBack2 clears the inspector cache and closes the page, onRefreshClick just closes the line dialog, and onScheduleLongPress carries a comment that calls it a long press on a schedule. The updateTabs parameter names also contradict the doc, which says each flag is true when that tab is not the current status. I'll rename each method after its real effect: dismissLineDialog, showMessageDialog, onBack, onFilterClick, onLineDialogCancel, onScheduleInfoClick, and tabOneEnabled/tabTwoEnabled. Behaviour stays the same.

Because this is an interface, the presenter, the view and the click-listener classes that call these methods all have to be renamed together. The view's listener classes are misnamed in the same way, so they get the same treatment. While I'm in there, the casts to ChooseScheduleContract.View in the presenter can go. A test should confirm that BACK in onKeyDown still clears the cache and returns true, and that the filter click still requests the line list.